The styled line resource provider does not compile. It refers to the line style type by a name with a dollar sign instead of as the nested type it is, and it reads a context it probably cannot reach from the subclass. The class should build cleanly and keep its current behaviour: the walking fallback stays DOTTED with empty texts, and the start and end icon providers wrap the style's icons. Other code depends on it.

Right now StyledLineResourceProvider imports TalnolorDataTypes$LineStyle and uses that name as the return type of getLineStyle and in the walking constructor's StyledLine.fallbackStyle call. In Java source, a nested type is named with a dot, not a dollar sign, so the compiler cannot resolve this name. I will import TalnolorDataTypes itself and write TalnolorDataTypes.LineStyle everywhere it is used. That keeps the enum and the DOTTED constant the same. The other way would be to import the nested type directly. Both work, but the qualified form makes it clear that LineStyle belongs to TalnolorDataTypes.

The start and end icon methods each build a new ProductResourceProvider from a bare context identifier. That field is probably private in ProductResourceProvider, so the subclass cannot read it. I still need to check that, and check that getContext() exists there and returns the same context the constructor stored. If it does, calling getContext() gives the same result without making the field visible more widely. Nothing else in these methods changes: the null handling before them, and fresh providers wrapping styledLine's start or end icon. A test should build the walking provider and confirm that getLineStyle returns TalnolorDataTypes.LineStyle.DOTTED. For a styled line with icons, it should confirm that the start and end providers are created with the same context as the outer provider.